The video-folder delete handler, like several other adapters and activities, casts every value read from the adapter's items list to GalleryInfo, even though the list probably already holds only GalleryInfo. The casts clutter the code and hide the real element type. I want these reads to rely on the list's declared type, with no change in behaviour, so the code is easier to read and maintain.

In this click handler there are three places that read the item at this$1.position, each guarded by the same bounds check (position >= 0 and position < items.size()). Each one wraps adapter.items.get(...) in an explicit GalleryInfo cast before taking its path to build a File. If items is declared with GalleryInfo as its element type, and it probably is, these casts do nothing. I'll confirm that declaration before relying on it, because if items were still raw or typed more broadly, dropping the cast would not compile.

The fix is simply to drop the cast at each read and keep the bounds checks, the path lookup and the file handling as they are. I considered adding local helper accessors, but that would add code instead of removing noise. The same redundant casts appear in the image adapter's menu listener, the video adapter's other click listeners and runnables, and the archive activities, so I'll clean those up together to keep the codebase consistent. Behaviour should not change. A test should confirm that deleting, or moving to the bin, the item at a valid position still uses the right path, and that an out-of-range position still skips the file work.